The offer detail fragment no longer builds against the rest of the SDK. Its reactive code uses short, unclear type and method names instead of the library's own API. It still refers to the old AdView error reasons, a function-style isAttached, and an image loader call that no longer matches. I want the fragment to compile against the current view contract and image loader, with its reactive code written in readable library terms. Its behaviour must stay the same: participation and timer clicks throttled to one per second, the per-second countdown, and cleanup on pause.

Today the fragment wires its click handling and countdown through types and calls whose names say nothing: h.a.g0.a with a d() factory for the two subjects, h.a.y.a for the disposable container with b() to add and d() to clear, h.a.x.b.a.a() as the main-thread scheduler, h.a.f0.a.a() for the subscribe scheduler, h.a.l_2.interval for the ticker, and h.a.a0.f_2 as the interface CountdownObserver implements. It is unclear what these resolve to, and nobody can maintain code written this way. The behaviour they express is clear from the comments and call shapes, though. The participate and timer streams pass the first click and drop others for one second. The countdown ticks every second on the main thread. Everything is dropped in onPause.

I'll write these in RxJava's own vocabulary. The subjects become PublishSubject.create(), the container becomes a CompositeDisposable using add and clear, the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), the ticker becomes Observable.interval, and CountdownObserver implements Consumer<Long>. I keep the existing accept(t: Long?) signature, which Kotlin accepts for a Java functional interface. I could replace the CountdownObserver class with a lambda, but other code may subclass or reference it, so I keep its shape and only change its supertype.

For cleanup I choose clear over dispose deliberately. A disposed CompositeDisposable silently disposes anything added later. If the fragment subscribes again after a pause, that would quietly break the throttled buttons and the countdown. Where the re-subscription happens, probably in onResume or view setup, still needs a look. clear keeps the container reusable either way. The order of observeOn and subscribeOn on the interval stays as it is. Ticks are delivered on the main thread, which is what updateCountdownText needs.

The contract with the view layer has also moved on, so several overrides must follow it. Error reasons now live on AdView2.ErrorReason, so the completed-ad branch reports AdView2.ErrorReason.ALREADY_DONE. showFailure's parameter becomes non-null to match the new declaration. Any caller that could pass null needs checking. The empty body here does not care, but subclasses overriding it will need the same signature. isAttached becomes a val with a getter returning isAdded, presumably because the contract now declares it as a property. The image loader's entry point is loadImage rather than load, with the same arguments for both the thumbnail and the event notice image. I'll check any subclass of this open fragment that overrides isAttached or showFailure, since those will stop compiling as well.

Edge cases stay as they were. With no callback and no launcher, a participate click still does nothing. A completed ad still reports ALREADY_DONE and returns without participating. A timer click with a callback set still opens the list at once. Otherwise the launcher runs first with a dismiss callback. The ad?.run guard still means no countdown starts without an ad.

Tests should pin down a few things. Two participate emissions within a second produce one presenter.participate(), while emissions a second apart produce two. A completed ad leads to showFailure with ALREADY_DONE. The countdown calls updateCountdownText roughly once per tick and stops after onPause. After pausing and resuming, the throttled streams and countdown work again, which is exactly what clear rather than dispose protects. isAttached should follow isAdded.